Our UI action classes call into the Kotlin runtime and coroutines library through short, unclear names such as `E3.Unit`, `R3.Function0`, `g4.d_2` and `b4.y_2.t`, and helpers like `F3.o_2.D0`. Nobody can tell what a call does without tracing it, and launch calls pass bare `null`s and magic integers. Review and maintenance are slow as a result.

These references should use the standard `kotlin` and `kotlinx.coroutines` names that readers already know: the list action lambda, the playback actions, the post UI and the stacked card list. Behaviour must not change. That includes which dispatcher each background job runs on and that cached-file deletion is still fire-and-forget.

Today `ListActionLambda` implements a `Function0` imported from `R3`, returns `E3.Unit`, and takes its coroutine scope as a `g4.d_2`. In the create-room branch it starts `CreateRoomAction` with `b4.y_2.t(scope, null, null, action, 3)`. In the delete branch it starts `DeleteCachedFilesAction` on `SongStore.scope` with `b4.G_2.b` as the second argument and a trailing 2. The id reconciliation after `library.load(context)` uses `F3.o_2.D0`, `F3.m_2.j1`, `F3.z_2.i0` and `F3.s_2.F0`. None of these names says what it does.

Each one maps onto a well-known API. `t` is the Java-visible form of `launch`, where the trailing int marks which arguments take their defaults. Mask 3 means both context and start are defaulted, so the exact equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, action)`. In the delete call only the start is defaulted and a context is passed explicitly. I read `b4.G_2.b` as the IO dispatcher, so that becomes `Dispatchers.getIO()`, and I need to confirm this before committing. The collection helpers become `collectionSizeOrDefault`, `toSet`, `MapsKt.mapCapacity` and `CollectionsKt.addAll`, and `g4.d_2` becomes `CoroutineScope`.

I could wrap these in local helper methods with readable names. That would just add a second private vocabulary. Calling the real library entry points with every argument spelled out makes the defaults visible, so nobody has to decode a bitmask. Fully qualified names in the bodies keep the import section small, though the three core types become imports.

The work spans more than this class. `PlaybackActions` has the same launch pattern for `LikeTapWorker` and `FavoriteToggler`, plus the same size helper. `PostUiKt` uses `S3.j_2.a` and `S3.j_2.f` for equality and null checks, `F3.v_2.i` for the empty list, and `R3.e_2`/`R3.a_2` for function types. `StackedCardListContent` implements `R3.c_2` with a method named `a`. Once it implements `Function1`, the method has to be `invoke`, and any direct callers of `a` need a look. Compose names like `K.MutableState`, `K.p_2` and `app.list.D_2` stay as they are for now.

Edge cases come down to matching arguments exactly. Passing `EmptyCoroutineContext` where the old call defaulted keeps the create-room job on the caller's scope dispatcher. Passing IO where the old call gave an explicit context keeps deletion off the main thread. The delete launch must remain unawaited, as its comment says. I'll check behaviour rather than names. Removing songs should still drop their ids from `SongStore.fileIndex` and queue one cache deletion per song. `LocalMusicLibrary.save` should run only when `libraryChanged` is true. The visible list should be filtered against the combined set of stored and local ids. Tapping like or favorite should still launch the worker exactly once.